The payment and card code uses cryptic abbreviations throughout. The Retrofit interface has methods like `p`, `sc`, `dc` and `payfastSC`, and response types like `CResponse` and `PResponse`. The repository, view model and activities that use them repeat the same short names (`PRep`, `PVM`, `pRes`, `cRes`, `dRes`). Nobody reading a call site can tell that one method pays, another saves a card, and another deletes one. The wanted outcome is that these endpoints, types and holders have descriptive names in every layer, with no change to requests, paths or behaviour, so the payment flow can be read and maintained safely.

The `SourceK2Commerce` interface exposes the card and payment endpoints under names that say almost nothing. `p` posts a multipart map to "payment-api" and returns `PResponse`. `sc` posts to "card-save". `payfastSC` posts to "payfast/card-save". `dc` deletes via "delete-card/{s}". Both `defaultCard` and `addCard` return a `BaseResponse` built on `CResponse`. The annotations, paths, part maps and return shapes are fine. Only the Kotlin identifiers are the problem, and they spread outward into the repository, the view model and the activity, so a misread at one layer carries into the next.

I rename in place and leave every Retrofit annotation and path string exactly as it is, so the wire behaviour cannot change. The new names are `pay`, `saveCard`, `payfastSaveCard` and `deleteCard`, and the response classes become `CardResponse` and `PaymentResponse`. I considered adding descriptive wrapper methods that delegate to the old ones, which would avoid touching callers. That would leave two names for each endpoint and keep the short ones alive, so a clean rename is better. I keep `defaultCard`, `addCard` and `getPaymentMethods` since they already read well. The `@Path("s")` key on `deleteCard` stays as it is because it has to match the `{s}` placeholder. The KDoc comment there still refers to "s", so it remains accurate.

Everything that references these symbols has to follow. The repository class becomes `PaymentRepository`, with `pay`, `deleteCard(cardId)` and `saveCard`. `PParam` and its nested `PS` become `PaymentParam` and `PaymentSource`. The view model becomes `PaymentViewModel`. Its LiveData holders get names that say what they carry, such as `paymentResponse`, `saveCardRedirectUrl` and `deleteCardResponse`. `PaymentOptionActivity` and any other screen observing those holders need updating. The Koin module declarations that build `PRep` and `PVM` probably need the new class names too, and I should check them. Any layout or JSON mapping that relies on class names, rather than field annotations, also needs a look, since renaming `CResponse` and `PResponse` could affect serialization if field names are derived reflectively. Only class names change here, not fields, so this is probably fine, but it still needs a check.

Because this is a pure rename, a compile of the whole project is the main guard. Beyond that, a test should confirm that each renamed interface method still hits the same path and HTTP method: "payment-api", "card-save", "payfast/card-save", and a DELETE to "delete-card/{s}". A MockWebServer check of the recorded request paths would pin that down, along with confirming that `PaymentResponse` and `CardResponse` still deserialize the same payloads.